ShakeDetector calls Android APIs with bare literals: the string "sensor" for the system service, and the raw numbers 1 and 0 for the sensor type and the sampling rate. A reader cannot tell what they mean without checking the docs. The class should read clearly and behave exactly as it does today.

Right now the constructor gets the SensorManager with getSystemService("sensor"). start() fetches the default sensor of type 1 and registers the listener with delay 0. Those literals are the values behind Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST. So I swap in the named constants and leave the values alone. The field is already called accelerometer, so type 1 matches what the code intends. A reader might see delay 0 and assume SENSOR_DELAY_NORMAL, but that constant is 3. I keep FASTEST so the event rate does not change, even though it probably costs battery. Changing the rate would be a separate decision.

The class already uses Sensor and SensorManager, and probably imports them along with Context, but I still need to confirm the imports compile. The same cleanup is happening in other utility classes at the same time, so this follows that pattern. Because the constant values are identical, there is no behaviour to test. A simple check would be that start() still returns false when no accelerometer is available and still registers the listener when one is.